The binding classes under app.ui.binding, FrameBindingImpl among them, are written against a `databinding.BindingComponent` type and a parameter order for `onFieldChange` that do not match the androidx data binding library. The classes need to compile against androidx and override its callbacks correctly.

FrameBindingImpl currently imports `databinding.BindingComponent` and takes it in its constructor, then passes it to FrameBinding. It also refers to `R.id.frame_layout` with no import for `R`. Its `onFieldChange` takes `(Object, int, int)`, but the androidx base probably declares it as `(int, Object, int)`. So the `@Override` is matched against the wrong signature and is likely a compile error. I'll switch the constructor to `androidx.databinding.DataBindingComponent`, import `com.lorsaria.amped.R`, and reorder the parameters to put the int first. Keeping a local component type with an adapter would only carry the mismatch forward.

This cannot be done in one class alone. FrameBinding's constructor has to take the same type, and the sibling bindings need the same treatment. That covers ConstraintBindingImpl, ImageGridBindingImpl, GraphBindingImpl and ThumbnailItemBinding, plus whatever bases they use. FrameBindingImpl's `onFieldChange` still just returns false. A build check should confirm that each override compiles against the androidx base and that the frame layout id resolves.